The click-checking helper's methods (matches, check, isClicked, isButtonClicked, isFrom, isFromDialog) only accept dialog classes typed as FbDialogFragment subclasses, and the matching rule behind them is left to shared helper code rather than spelled out here. Callers need to pass any dialog class and get a clear answer: the click counts only when it came from exactly that dialog class (not a subclass) shown by that same activity. Without this, the build breaks and two dialogs that share a base class can be confused.

Each of the six public methods here has the same body. Each is generic over T extends FbDialogFragment and passes the activity and the class to matchesDialog, which probably sits in DialogIntentHelper. The constructor already records what a match needs: it passes the activity's hashCode (0 when there is no activity) and the dialog's class to the superclass. Two things bother me. The generic bound makes callers pass a class of an FbDialogFragment subtype, which is stricter than the check needs. And the real rule is hidden in matchesDialog, whose signature and semantics I still need to confirm. Other files nearby are getting similar compile fixes, so this is probably a build problem as much as a behaviour one.

I'll drop the type parameter and take Class<?> in all six methods. They will all call one private helper that states the rule outright. The dialog class's getName() must equal getDialogClassName(), and activity.hashCode() must equal getComponentHash(). I compare names, not instanceof or isAssignableFrom, because a subclass of the dialog must not count as a match. The doc comment will say so, so nobody "fixes" it later. Keeping the logic in one private method means the six aliases cannot drift apart.

Edge cases. A checker built from a dialog with no activity stores 0, so it only matches an activity whose hashCode is also 0, which in practice means it never matches. A null dialogClazz would throw, as would a null activity whenever the class names match, the same way the old call most likely did. I still need to check whether matchesDialog has other callers before I treat it as unused. Tests should pin down three cases: the exact class and the same activity match; a subclass or a different activity does not; and a class outside the FbDialogFragment hierarchy now compiles and simply returns false.